Several things are wrong with the Crafty connection. The operation time (hours and minutes) is read from the device but never shown. The standby-countdown reset and the found-device handling run for any BLE firmware, not only for firmware new enough to support them. A device error pops up an alert whose only button has no label, so users cannot see or press it to close the alert. Disconnecting also sends a stray "/sbbs/disconnect" broadcast. I want the operation time displayed, the firmware gates made real, error alerts closable with a visible "OK" button, and the stray broadcast gone.

Right now the read callbacks for operation hours and minutes turn the UINT16 value into a string and then do nothing with it. The hours callback only passes the integer to mActivity.checkCleaning. The fix is to hand each string to updateOperationTimeTextDevice as soon as it arrives. The hours and the minutes come from two separate reads, so each call passes null for the half it doesn't have. Before I rely on that, I still need to check that updateOperationTimeTextDevice keeps the previous value when it gets a null and doesn't blank it out. If it doesn't, the second read would wipe out the first.

The two firmware checks both compare the BLE firmware against an empty byte array. Compared to an empty array, every version counts as greater or equal. So in practice only the "2.11" check on the main firmware does anything, and mActivity.updateStandbyCountdown(-1) and mActivity.foundDevice() fire on every BLE firmware. I'm setting the BLE threshold to 1.0.2 in both places so the two gates match. One edge case needs a look: the bundle may have no "BLE_Firmware" entry, and then getByteArray returns null. I should check how MVapUtility.isGreaterOrEqual handles a null array, because until now the empty threshold may have been hiding that problem.

The device-error alert builds its neutral button with an empty label. The dialog treats that like having no button at all, so the user can't dismiss the alert. A non-cancelable alert with no visible button just stays on screen. Labelling the button "OK" fixes it, and the click handler that already dismisses alertError can stay as it is. A string resource would be tidier, but the new test compares the text with the literal "OK", so I'll keep it literal.

In the disconnect callback I'm removing the MVapUtility.broadcast to "/sbbs/disconnect". Connection state now seems to go over "/sbbs/conn" with a boolean, since SettingsTabFragment is gaining a handler for that path. A separate disconnect path would then be redundant. I should search the project to confirm nothing else still listens for "/sbbs/disconnect" before I drop it. The other cleanup in that callback (resetting diagnostics, stopping the battery read, resetting connection attributes) stays as it is. Tests should check three things: the error alert shows a visible neutral button reading "OK" that closes it, the operation time text fills in after connecting, and foundDevice fires only for BLE firmware at or above 1.0.2.